When the SDK login tab screen is recreated, for example after a configuration change or after the system restores it, the password and the second login tabs can end up duplicated or stacked in the child container. The screen should reuse the tab fragments the fragment manager already holds and open on the password tab, with the other tab hidden. This avoids overlapping UI and lost state.

Right now the setup loop always creates fresh instances of both tab classes by reflection. It then unconditionally adds the new password fragment under tag "0" to login_child_layout and calls commitAllowingStateLoss. When the fragment manager has restored its fragments, the old "0" fragment, and possibly a "1" fragment, are still attached. So a second password fragment gets stacked on top, and the fragments array points at instances that are not the live ones. The tab click handlers probably show and hide through that array, so they would act on the wrong objects.

My plan is to look up each tag with findFragmentByTag first, and to build a new instance only when the lookup returns nothing. I only add fragment "0" when it is not already in the manager. If "0" exists and "1" exists too, I hide "1" and show "0", so the state matches the setPwdSelected(true) call that follows. I prefer this to removing and re-adding the fragments, because re-adding would throw away their restored state. A test should recreate the host and check that the container holds one fragment per tag, that the password tab is visible, and that tab switching still toggles the restored instances.